The watermark text builder in TMWCore carries its own hand-written helper for joining lists of strings with a separator. The same thing is already available from the Android framework, so the helper is duplicated code that has to be maintained and read. Drop it in favour of the platform's standard joining. The produced text, with its spaces, newlines and blank-line gaps, must stay exactly the same.

Right now TMWCore has a private static join(List<String>, String) that walks the list with a StringBuilder and puts the separator only between elements. I see three callers. The first joins the items with either "\n" or " ", depending on newLine. The second joins the rows with "\n\n". The third joins the account-related items with " ". Android's TextUtils.join(CharSequence delimiter, Iterable tokens) does the same thing: it puts the delimiter between tokens and returns an empty string for an empty list. So I can switch to it and delete the helper. I need to import android.text.TextUtils. I also have to swap the argument order, because TextUtils takes the delimiter first, and putting the arguments the wrong way round would not compile.

As for edge cases, add() already keeps out null and empty values, so the lists hold only non-empty strings. That means the helper's check on sb.length() and TextUtils' first-token check behave the same way. A unit test should check that the resulting text stays identical when there are zero, one and several items, in both newLine modes. Since TextUtils is an Android class, the test probably needs Robolectric or an instrumented run.